Our custom themed views each get the app-level dependencies (color manager, font manager, preferences) through their own mix of intermediate component and entry-point casts. This is inconsistent and fragile. Every view should reach the application component the same way, so that changing the component wiring doesn't break individual views.

Right now LsTextView, outside edit mode and only once, casts generatedComponent() through ComponentProvider to ComponentHolder and reads its appComponent field. It then pulls colorManager and fontManager from the providers on that component. The sibling views each do this with a different chain: ViewComponentProvider, PreferenceEntryPoint, RelativeEntryPoint, LsLinearViewInjector, FrameViewEntryPoint and others. Some land on AppComponent, some on ComponentImpl or HiltComponent, and some on ApplicationComponentImpl. These double casts only hold up if the generated component really implements every one of those types, and that is hard to check.

I am switching all of the views to one cast to a single component type, ExperimentComponent, which exposes appComponent. Here that means dropping the ComponentHolder and ComponentProvider imports. The injected guard and the edit-mode skip stay as they are. I would rather have one shared type than keep a separate entry point for each view, because the per-view entry points were where the inconsistency came from. I still need to confirm that generatedComponent() returns something that is actually an ExperimentComponent for every view. A test should inflate LsTextView outside edit mode and check that colorManager and fontManager come back non-null. It should also check that edit mode still leaves them null.